Two database problems need fixing. When the database is wiped and rebuilt during an upgrade, the blood oxygen table survives while all the other data tables are dropped, which leaves stale or mismatched data behind. Renaming a column in the user table also never works, because the SQL it runs is not valid SQLite. Both need to behave correctly.

In the upgrade path of SQLiteHelper, a series of DROP TABLE IF EXISTS statements clear the sports chips, heart rate, blood, sleep chips and sleep tables, and each is then executed. BLOOD_OXYGEN_TB_NAME is missing from that sequence, so its old schema and rows outlive the reset. I'll build a matching sql6_1 drop statement, run it next to the blood table drop, and name it to fit the existing numbering. The sql6_1 variable probably needs declaring where sql1 through sql8 are declared, and I should check that the recreate step afterwards also builds the blood oxygen table.

updateColumn builds "ALTER TABLE ... CHANGE old new type". That is MySQL syntax. SQLite rejects it, the exception is caught and only printed, and the rename silently never happens. SQLite supports "RENAME COLUMN old TO new", so I'll switch to that. The type parameter is then unused, but I'll keep it so callers don't change. One caveat is that RENAME COLUMN needs SQLite 3.25, which only older Android versions lack. On those versions the call still fails into the same catch block. A test should upgrade a database that holds blood oxygen rows and confirm the table is empty or rebuilt afterwards. A second test should call updateColumn and confirm the new column name exists.